On the receiving-method screen, the current city shows above the address picker, but tapping it does nothing. Users need to tap it to open the city search and change city. A city picked there should come back through the normal address flow.

Today ReceivingMethodSelectionComponentImpl builds the address picker child with a navigator, rootNavigator, the openAddressSearch flag from showCities, and the store factories. Nothing handles a tap on the city label. AddressPickerComponentImpl takes the city name from delivery.value.city and passes it to its content, but it has no callback it could wire to that label. The parent already owns a StackNavigation that hosts CitySearch. So the cleanest fix is a plain lambda, onSelectCity, on the picker's constructor. The parent supplies it as navigation.push(CitySearch.INSTANCE). I prefer this to routing through PickerCallback or rootNavigator, which probably serve other action codes. A chosen city already returns through AddressActions 1, so no new result path is needed.

The picker now needs the new constructor parameter. It must pass onSelectCity into the content composable next to the two receiving-method callbacks and before ::onCafeSelected. That composable's signature and click handling still need updating too. Any other place that constructs AddressPickerComponentImpl probably breaks until it supplies a handler. A test should check that tapping the city pushes exactly one CitySearch onto the stack. It should also check that picking a city there updates the city shown in the picker.